The shared helper class that formats money and exposes the game singleton carries an opaque name, Sautrongitm, that says nothing about its role. It should have a descriptive name that makes call sites readable. This dialog's money labels for the stake, refund and payout must keep showing exactly the same formatted amounts after the rename.

In this dialog, three labels are built from a record `d`. They are `dat` for `moneyCuoc`, `tralai` for `moneyTralai` and `nhan` for `moneyAn`, and each text comes from `Sautrongitm.formatMoney`. The problem is only the name. Many screens reach this class through `formatMoney`, `formatmoneyNoChar` and `gI().mainInfo`, and a reader cannot tell from `Sautrongitm` that it is the central game manager. The clearer name is `GameManager`, so this file should call `GameManager.formatMoney` with the same arguments. Sizing, alignment, styles and positions stay the same.

The rename is project-wide, so it must be done in one pass. The class file is renamed, every import of `onjo.Sautrongitm` moves to `onjo.GameManager`, and every static call is rewritten. That covers the bet panel, the history rows, the transaction list and the session history. A wrapper or alias under the old name would keep the confusing name alive, so I'm not adding one. I still need to check whether this file's import block needs the same import change. The test to pin down is that the project compiles with no leftover references, and that formatted strings for sample amounts, including zero, match what they were before.